In the filtered system collection view, choosing which table columns to display changes the set of columns offered as available. After a user hides some columns, those columns no longer appear in the column chooser, so they cannot be shown again without rebuilding the view. The collection should keep the full set of available columns intact while the displayed columns change independently. Reset and teardown should clear both sets, as they do today. This matters because users lose access to columns they hid, and the column chooser stops showing what the view can actually display.

Right now one field, m_all_tableColumns, backs both getAvailableTableColumnDescriptors and getTableColumnDescriptors, and the doc comment says outright that both return the same list object. setTableColumnDescriptors assigns the caller's list straight into m_all_tableColumns and then forwards it to super.setTableColumnDescriptors with true. So any change to the displayed columns also replaces the available set, and the column chooser shrinks to whatever was last selected. The cause is that the available and displayed lists are stored in the same field.

My fix is to add a second field, m_tableColumns, for the displayed columns. createDescriptors builds m_all_tableColumns as it does now, and at the end it points m_tableColumns at that same list, so the initial state is unchanged: displayed equals available, and it is the same object. getTableColumnDescriptors reads the new field and keeps its lazy creation of an empty list when the field has been nulled. setTableColumnDescriptors writes only m_tableColumns and leaves m_all_tableColumns alone. I considered copying the list in createDescriptors. I chose not to, because sharing the object until the first set keeps current callers working if they rely on identity. The cost is that a caller who mutates the returned list in place, rather than calling set, still changes the available list. That risk existed before too.

For edge cases, the teardown path that nulls m_all_tableColumns also has to null m_tableColumns. Otherwise a stale displayed list would outlive the descriptors. After teardown, the getter returns a fresh empty list, the same as before. notifyListeners is still ignored, and the superclass is still called with true, so listener behaviour is unchanged. The doc comments on the getter and setter need rewording so they no longer claim both getters return one object.

A test should pin down these behaviours:
- Before any set, both getters return the same instance.
- After setTableColumnDescriptors with a subset, getTableColumnDescriptors returns that subset, and getAvailableTableColumnDescriptors still returns the full original list.
- After teardown, getTableColumnDescriptors returns an empty list.